When answers are piped into the recovery tool instead of typed, only the first confirmation question gets its answer. A command like clearing the database asks several questions in a row, and every later question behaves as if input had ended, even though plenty of answer lines were supplied. Scripted runs, such as feeding "y" for each question, therefore cannot clear every table. Each question should receive the next unread line of input, so piped runs behave the same as interactive ones.

Right now every call that asks a question builds a fresh BufferedReader over an InputStreamReader over an UncloseableInputStream wrapping System.in, and closes it in try-with-resources when it returns. The UncloseableInputStream keeps System.in open, but that does not save the data. A BufferedReader fills its buffer with as much as the stream has ready, and an InputStreamReader decoder reads ahead too. With a terminal that is usually one line, but with a pipe it is the whole batch of answers. The first question takes its one line and the rest sits in a buffer that is thrown away on close. The next question's reader hits end of input at once and goes down the "input ended without an answer" path.

I'll keep one BufferedReader for the whole process. It is created lazily through a synchronized accessor and never closed, so lines read ahead for one question stay there for the next. The UncloseableInputStream wrapper stays as it is. I could read System.in one byte at a time without buffering, but that means writing my own line and charset handling. System.console() returns null when input is piped, so it doesn't help here. A shared reader is the smallest fix. The parsing loop stays the same: trim each line, treat an empty line as QUIT, skip unrecognised text, and match ALL, YES, NO and QUIT in that order. The synchronized accessor only protects creation. Concurrent questions from different threads would still interleave their reads, but that is probably not a real use.

The test should start the tool with -clear_database as a separate process and pipe many "y" lines into it, more than there are questions. It then closes stdin and checks for exit code 0 and that Users, AccessKeyHashes and UserToGroupsMappings are all empty. A broken run would stop partway and leave rows behind.